The player state observer no longer lines up with the rest of the project. The state classes have moved to a different package and are no longer generic, the failure type reports its code under a new name, the player layout binding exposes different view names, and the activity's back handling and the stream chip listener have been renamed. The observer needs to build against these and keep behaving as before: stream chips on success, an error message on failure, leaving the screen on back press, and volume updates.

Today the observer branches on `kind`. For 0 it casts the value to `ResourceState<*>` from the `resource` package. On `Success` it rebuilds the stream chips with `StreamChipCheckedListener`. On `Failure` it shows `layoutError` and puts a message chosen by `errorCode` into `tvError`. For 1 it calls `handleBackPressed`, and for anything else it treats the value as a volume. Every one of those names is now out of date. Other code already imports `Success` from `data`, and the bindings now come from androidx `ViewBinding` with different field names, so this file is probably one of the places still holding the build back.

I am renaming at each use site rather than adding aliases or forwarding shims. Shims would keep two vocabularies alive, and the rest of the codebase is moving to the new names anyway. The cast becomes a bare `ResourceState`. I keep the `Success<*>` check as it is, since `Success` still appears to take a type argument.

The error mapping must not change: codes 0, 1 and 3 each pick their own string, and every other code falls to the default. Now it reads `state.error`. The failure path makes `controlsLayout` visible and writes to `titleView`. I still need to confirm those are really the error container and text in the new layout, because the volume overlay code now drives `playerContainer`, and the two paths should not fight over the same views.

Tests should check four things. A failure with codes 0, 1, 3 and some other value shows the right message. A success rebuilds one chip per stream and checks the selected index. Kind 1 calls `swipeFinish`. A volume value still updates the mute toggle.